When the player fetches a server-hosted subtitle, the file arrives as a zip archive, and nothing unpacks it under the name the player then looks for. The subtitle therefore never shows. The archive's first entry should be extracted next to the archive as 1.ass, 1.vtt or 1.srt, chosen by the subtitle's type.

Separately, the shared callback dispatcher still builds its download-list pipeline and several other callbacks on wrapper types that do not match the RxJava 3, media3 and androidx APIs the rest of the app uses. It should compile against the real libraries.

Today the dispatcher builds the sorted, filtered download list from the list it is passed using a chain of in-house wrappers: `ListSource`, `FilteredSource`, `MappedSource`, `ObservableSource`, `BufferedSource`, `SortingOperators.SortFunction`, `ArgumentChecks` and `ObservableDefaults.BUFFER_SIZE`. It also implements `ResultListener`, `RefreshCallback` and `StateListener`. The class already implements RxJava 3's `Action` and `FlowableOnSubscribe` and takes a `FlowableEmitter`, so the pipeline is really a `Flowable` chain. I will express it with `FlowableFromIterable`, `FlowableFilter`, `FlowableMap`, `FlowableToListSingle` and `FlowableFlattenIterable`. `Functions.listSorter` and `Functions.identity()` cover the sort and flatten steps, and `ObjectHelper.verifyPositive` with `Flowable.bufferSize()` covers the buffer check. The interfaces become RxJava's `Function` and `Consumer`. `StateListener` goes away because nothing in the class needs it once those are in place.

The other stale references follow the same pattern. `FlowableEmitter` exposes `isCancelled()`, not `isDisposed()`, so the preference registration checks that instead. `InputContentInfoCompat` is used through its public `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` rather than reaching into `mImpl`. `BinarySearchSeeker` comes from media3. The hashing-error path sets the CALCULATED state on `StorageInfo` rather than `DownloadDetails`. The folder-permission path goes through `DataSourceFactory.facade`. The mapping function becomes androidx's `i` with kind 8. That name is unclear, so I should confirm kind 8 maps items the way kind 11 of the old `MappingFunction` did.

The missing behaviour is on the subtitle side. The player needs a download listener that gets the downloaded archive as a `File` and knows which subtitle it belongs to. The dispatcher currently holds only `caseId` and `target`. I am adding a mutable `argument` and a three-argument constructor so the player can pass the `CastItem`, and I am making the class a `SubtitleDownloadTask.Listener`. The sibling `SubtitleDownloadCallback` gets a matching case 6, so both routes produce the same name. I could put all of this only in that callback, but the player probably constructs this dispatcher for the server-subtitle path, and the name choice must agree in both places.

In `a(File)` I read the type from the `CastItem`. "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else, including null, gives 1.srt. The literal-first `equals` calls keep a null type from throwing. I extract the first file header into the archive's parent directory under that name, because that is where the following delayed step looks.

Edge cases need care. `a(File)` ignores `caseId` and always casts `argument` to `CastItem`, so I need to check that every caller using this constructor passes a `CastItem` and never the `SubtitleItem` list that kind 7 uses elsewhere. An empty archive makes the first-header lookup fail. A corrupt one raises `ZipException`, which the method declares so the download task can handle it.

A test should cover both parts. For the subtitle path, it should confirm that each type maps to its file name, that an unknown or null type falls back to 1.srt, and that the output lands beside the archive. For the pipeline:
- a null list still throws "source is null";
- a missing predicate throws "predicate is null";
- a missing comparator throws "sortFunction" before the sort stage is built;
- sorting sees only items that passed both filters.